Error toasts across the app get their first argument from a static accessor whose name is unreadable. Anyone tracing how a failure message reaches the user cannot tell what that value means. The accessor should have a descriptive name, and every call site should use it, with no change in behaviour.

In this adapter's catch block, the exception is folded into a message built from a decoded prefix. That message goes to _u6e2u6e5u6dfu6e5.showToast, and the first argument comes from _u6dfu6e6u6e7u6e6u6e6._۟۠ۢۢ۟(). The same pattern appears in SimpleWebView, JsScriptPlay, the other dialog adapters, GetNetworkContent, ChannelDialog, LocalLogo, BackupDialog, CacheWriteTask and probably more files. Elsewhere showToast is called with a literal 0, so this first argument is probably a mode or state value. Its current name says nothing about that. I am renaming the accessor to toastState on its owning class rather than adding a wrapper. A wrapper would leave two names for one thing.

This is a pure rename. The message construction and the break after the toast stay as they are. Every caller has to switch in the same change or the build breaks. Compilation is the real check. A test could confirm that toastState() returns the same value the old accessor did.